The void list operations in the RMI wrapper for the list-of-objects type, Append and RemoveByIndex, store the remote call's result in a local that is never read. This triggers unused-variable warnings and clutters generated bridge code. Clean it up without changing behaviour.

Append and RemoveByIndex build an argument array and a type array. They then call _rmiStub.invoke, assign the returned Object[] to a local retObjVec, and return without using it. Because both methods are void, the result is not needed. The only effect of the local is an unused-assignment warning plus a few dead lines. The same pattern probably appears across the related bridge classes. The JNI list implementations keep an unused result from JNIThreadDispatcher.invokeInMainThread, and the factory RMI wrappers keep a needless temporary before returning, so I am cleaning all of these together.

The fix is to call _rmiStub.invoke as a plain statement and drop the declaration. I am not trying to check or interpret the returned array. That would change behaviour, and I only want a cleanup. The call still runs, so any RemoteException or other exception it throws still reaches the existing catch blocks. A test should confirm that both methods still send the same method name and argument types to the stub and still translate failures exactly as before.